The SDK session state uses names that do not match what they hold. The flag that gates pause recording and deep-link routing is called "login success", but it is really set when initialization finishes. Other fields are misnamed in the same way. I want names that say what each value means, with behaviour unchanged.

In this lifecycle code, onPause records a session pause only when SdkSessionState reports isLoginSuccess. The deep-link path uses the same check to decide whether an event goes to both the data store and the event store. That flag is set in one place, SdkInitializer's finish-init step, after initGateWaySdk, and initGateWaySdk also reads it to return early. So it means "init finished", not "user logged in". The unrelated setters have the same problem: setGameSession actually stores the terms URL, setLoggedEvents stores languages, and setGameUrl stores the platform key.

I am renaming these rather than adding a real login flag. A separate login flag would change when pauses and deep links are recorded. The callers plainly expect init semantics: the init-check dialog text and trackAdEvent's "after init callback" message both say so.

Every caller has to switch over. That includes the tests that wait on the flag, and the code and tests that read the terms URL. The "After login" comment in the deep-link branch probably still needs rewording.

A test should pin down two things. A deep link that arrives before init must not record the sale yet, and it must be recorded once init completes. The flag must also still be set only after the gateway setup.